Animated glitch effects built from several filters have no single way to be told the current time, so time-driven shaders inside a glitch chain stay frozen. The caller should be able to advance the time once on the whole chain and have every time-based filter follow it.

FilterGroup holds a list of ImageFilter children. It initialises each of them in onInit, but it has nothing that carries the animation time down to them. The glitch chains are now built as FilterGroups that mix TimeFilter shaders with plain filters such as ScanLineFilter and TextureOverlayFilter. A caller that only holds the group cannot reach iTime on the children without casting each one itself. I am adding setTime(float), in seconds, to FilterGroup. It walks the filters and passes the value only to those that are TimeFilter instances. The rest ignore it.

I use an instanceof check here instead of adding setTime to ImageFilter. That keeps the base filter untouched and leaves static filters as they are. Nested groups are not passed through, which probably does not matter for these chains but still needs a look. A filter that gets its time before init relies on TimeFilter storing the value and re-applying it in onInitialized. A test should build a chain such as "Bad TV", call setTime, and check that the time reaches each TimeFilter's field.